Share-task message cards in the chat list sometimes show the wrong layout after scrolling. A recycled holder keeps an image, description or layout block that was visible for an earlier card, even when the current card has no such content. Each card should show only the views its own data calls for.

The bind code in CustomShareTaskHolder makes mLlCard visible, sets the title, and then picks one of four branches based on whether getTaskImage() and getTaskDescription() are empty. The existing comment already admits the flaw: the branches only set views to VISIBLE and never hide any. Because holders are reused, a card with no image or no description can inherit mIvTaskImage, mTvTaskContent or one of mRl1, mRl2, mRl3 left visible from an earlier bind.

I want to reset all five variant views to GONE right before the branch, so each branch only turns on what it needs. The other option is to add explicit GONE calls inside every branch. That repeats code in four places and breaks easily if a view is added later. GONE rather than INVISIBLE probably matches the layout intent of collapsing unused blocks, but I still need to check that against the XML. I'll rewrite the comment to describe the reset.

A test should bind a holder with image and description, then rebind it with neither, and assert that the variant views the second branch doesn't turn on are GONE.